On the multiple-profile option screen, each time the user submits a delete reason, another observer is attached to the delete and overview results. This makes result handling fire repeatedly on later submits. Also, the delayed delete handling can run after the fragment has been detached, which can crash or act on a dead screen. Each result should be handled once per change, and nothing should run after the fragment goes away.

Right now `observeDeleteResult()` and `observeOverviewResult()` call `observe(this)` with no check. The comment in `submitReason()` says the observer is registered whichever branch runs, so every submit adds another live observer on the same LiveData. After a few attempts, `onDeleteResultChanged` runs once per registration and schedules a `handleDeleteResponseDelayed` call for each. Separately, the `Handler().postDelayed` runnable fires 800 ms later without checking the fragment state. If the user leaves the screen in that window, it touches a fragment that is no longer attached.

The simplest fix is to return early when `hasObservers()` is already true, and to guard the posted runnable with `isAdded`. I could move registration to `onViewCreated`, but it is currently triggered from `submitReason`, so that would reorder the flow. `hasObservers()` counts any observer, so it is probably worth confirming that nothing else observes these LiveData objects. I also need to update the comment to say the observer is registered once. A test should submit twice and assert that the delete handler runs once per emission. It should also detach the fragment before 800 ms and assert that nothing runs.